The preview pager's click listener performs its null checks through `g.b.b.d_2`, a helper with an unclear name. One overloaded method `a` does two different jobs. Called with a value and a label, it checks an expression. Called with no arguments, it throws when the adapter is missing. Readers can't tell these apart at a glance, and the sibling click listeners and adapters use the same helper. I'd like these checks to call the standard, self-describing Kotlin runtime null-check helpers instead. Paging, saving and the label strings must behave exactly as they do now.

Today the listener switches on `type`. Case 0 moves the `previewViewPager` forward, but only when `currentItem < adapter.getCount() - 1`. Case 1 moves back, but only while the current item is above 0. The remaining branch picks a `CarouselMedia` from the fragment's media list at the pager's current index. Depending on whether `type` matches `MediaType.TV`, `STORY_IMAGE` or `HIGHLIGHT_IMAGE`, it calls `savePost`, `saveStory` or `saveHighlight`. After every `findCachedView` lookup and every list access, the value goes through `d_2.a(value, "label")`. When `getAdapter()` returns null, the code calls the bare `d_2.a()`.

The problem is readability, not logic. `a` is overloaded by arity to mean different things. The two-argument form checks an expression result and carries a label such as "previewViewPager.adapter!!". The zero-argument form throws on a missing value. In a related adapter there is also a one-string form, `d_2.a("context")`, guarding a parameter. Nothing at the call site says which is which. Stack traces through this helper will be just as opaque.

The label strings themselves point to the fix. Text like "mediaModels[previewViewPager.currentItem]" and "adapter!!" reads as Kotlin null-assertion bookkeeping. So I'll switch to `kotlin.jvm.internal.Intrinsics`:
- `checkExpressionValueIsNotNull` for the two-argument calls
- `throwNpe` for the bare call
- `checkParameterIsNotNull` for the parameter form in the sibling file

I considered simply renaming `d_2`, or using `Objects.requireNonNull`. Renaming would leave a second copy of helpers the runtime already provides. `requireNonNull` could change exception types and messages, which I'd rather not do. Before finishing, I still need to confirm that each `d_2.a` overload really behaves like its Intrinsics counterpart. I'll also check that the Kotlin runtime is on this module's classpath.

Edge cases are few but real:
- **Null adapter.** `throwNpe` is followed directly by the expression check, with no explicit `throw null` as in some sibling files. That is fine only if `throwNpe` always throws, which I expect.
- **Labels.** The label strings stay byte-for-byte the same, so any message that carries them keeps the same text.
- **Control flow.** I'm not touching the boundary comparisons, the early returns or the media-type branches, so navigation and saving keep their current behaviour.

This file only needs its import swapped and each call replaced. The same swap has to happen in `PostsPagerClickListener`, `MediaActionListener` and `PagerTabAdapter`. In `PagerTabAdapter`, the `d_2.a("context")` parameter guard becomes `checkParameterIsNotNull(null, "context")`, and the code keeps the trailing `throw null`. I also need to search the rest of the project for remaining references to `g.b.b.d_2`. Mixing both helpers would defeat the point of the cleanup. Once the sweep is complete, the old helper may no longer be needed, but that needs checking.

Tests should pin down that nothing observable moves:
- **Forward paging.** With three pages, a forward click from items 0 and 1 advances by one, and from item 2 it stays put.
- **Back paging.** A back click stops at item 0 instead of wrapping.
- **Null adapter.** A pager with no adapter throws a `NullPointerException` on the forward path.
- **Saving.** Each save branch receives the media entry at the pager's current index.
- **Messages.** A null lookup still produces a message naming the same label, such as "previewViewPager".